Screen tests cannot follow a flow in which one screen is opened for a result and then finishes. Robolectric does not hand the finished screen's result code and intent back to the screen that opened it. Tests such as picking a mail box from the mail list need that hand-back so the caller reacts as it would on a device.

The test base class drives screens through their ActivityControllers and already has helpers like leaveAndReturn, which moves an activity through pause, stop, restart, start and resume and then calls idle(). Nothing does what Android does when a screen started with startActivityForResult finishes: call the caller's onActivityResult with the request code, result code and result intent. Under Robolectric, I have to call shadowOf(caller).callOnActivityResult myself.

The request code is the tricky part. I drain the caller's getNextStartedActivityForResult queue and keep the request code of the entry whose intent is the same object as finished.getIntent(). If no entry matches, it stays at -1. I still need to check that the activity started through next() really receives that same intent instance. The result code and intent come from the finished screen's shadow. Then I call idle() so any follow-up work runs. A mail test that picks a box from MailBoxListActivity should show that MailListActivity switches boxes afterwards.